The cue decoder's buffer-queue base class is harder to read than it should be, though its behaviour is correct. It reads the platform API level into locals that nothing uses, marks end-of-stream outputs with a bare flag value of 4, casts the releaser when releasing an output, names a loop counter oddly, and spreads a simple sequence increment over three statements. I want the class tidied so its intent is plain to future maintainers and nothing depends on the platform utility for no reason. Decoding, flushing and ordering must behave exactly as they do now.

Right now the dequeue loop polls queued input buffers whose timeUs is at or before positionUs, and on each pass it stores Platform.apiLevel in a local that is never read. The flush loop does the same before recycling each buffer. Those reads are the only reason the class imports util.Platform, so dropping them removes the import too. The flush loop then shrinks to recycling whatever poll returns, with no intermediate variable.

The end-of-stream branch calls addFlag(4) with a comment explaining what 4 means. I'd rather the name carry that meaning, so I'll use CueOutputBuffer.FLAG_END_OF_STREAM and drop the comment. I need to confirm that constant exists and equals 4. If it is some other value, consumers checking for end of stream would stop seeing it, and that change would not be cosmetic. In releaseOutput, the cast of this.releaser to OutputReleaser is probably redundant. I still need to check the field's declared type so that release(this) resolves without it. If the field is declared more broadly, the cast is still needed.

Two smaller items follow. The output-buffer allocation loop uses i2 for no clear reason; i is enough, and there are still two output buffers, as the class comment promises. When queueing, the code copies nextSequence into a local, stores one plus it back, and assigns the local to queueOrder. A post-increment does the same thing: the buffer gets the current value and the counter advances by one. Flush still resets nextSequence to 0, so tie-breaking between equal timestamps is unchanged.

For tests, I'd pin down behaviour rather than form. Queue an end-of-stream input, advance the position past it, and dequeue. The output should report end of stream, and the input buffer should go back to the available pool. Queue several inputs with the same timestamp and check they come out in queue order, both before and after a flush. Flush with inputs still queued and check every buffer can be dequeued again afterwards. Release an output and check it becomes available again.